OnlineQuizTeacherAddViewModel no longer builds against the reworked DataState, whose Error case the new repositories now create without type arguments. The view model's two failure paths must compile again and still post an error state carrying the exception message.

Today both catch blocks in OnlineQuizTeacherAddViewModel build the error with explicit type arguments, DataState.Error<Any> for the add call and DataState.Error<Event<OnlineQuizSaveFileResponse>> for the file upload, then cast it onto the LiveData type. The new repository implementations emit DataState.Error(e.message) and DataState.Loading straight into flows typed DataState<Event<…>>. That suggests Error is probably now a non-generic case of a covariant DataState, so a type argument on it no longer compiles. The fix is to drop the type arguments and build the error from the message alone.

I keep the casts and the postValue calls as they are, so the observer behaviour should stay the same. With a covariant DataState the casts are probably redundant now, but removing them is a separate cleanup. A null exception message still passes through unchanged. Other view models that name a type argument on DataState.Error probably need the same edit. A test should throw from each repository flow and check that _addResponse and _saveFileResponse each receive an Error carrying that exception's message.